The analytics SDK's persistence module does not build. The generated-style database implementation does not line up with the abstract AnalyticsDatabase it is meant to implement. Its DAO getters have names that do not match the DAO types they return, such as an "error event" getter that returns the e-commerce DAO. Its auto-migration overrides also use parameter and return types that differ from what RoomDatabase declares. We need the implementation to satisfy the abstract database exactly, so that it compiles and each named accessor hands callers the DAO its name promises.

Right now AnalyticsDatabase_Impl declares overrides that do not correspond to anything in AnalyticsDatabase. The getter names and their return types are crossed. getErrorEventDao returns EcommerceEventDao and getCommonEventDao returns ErrorEventDao. getEcommerceEventDao returns SessionRemovedEventDao, getPreferenceDao returns CommonEventDao, and getSessionWithRemovedEventDao returns PreferenceStore. The abstract class pairs each name with its own type: getCommonEventDao with CommonEventDao, getPrefsDao with PreferenceStore, getSessionRemovedEventDao with SessionRemovedEventDao, and getSessionRemovedEcommerceDao with SessionWithRemovedEcommerceDao. So several overrides either override nothing or clash with an abstract member of a different return type, and the class cannot compile. getAutoMigrations and getRequiredAutoMigrationSpecs are also typed with Class<Any> instead of Class<out AutoMigrationSpec>, so they do not override RoomDatabase's members either.

The fix I want is to rename each getter after the type it already returns, following the abstract class. The body of each getter, its lazily created instance and its backing field all stay as they are. The other option is to keep the names and swap the return types and bodies around. That would move more code and make it easier to pair a field with the wrong DAO class. Renaming keeps each method's body, field and return type together as they are now. The auto-migration overrides only need the AutoMigrationSpec import and the right generic types. They still return an empty list and an empty set, which matches the doc comment saying there are no auto-migrations.

The backing field names are misleading. For example, errorEventDao holds the EcommerceEventDao and preferenceDao holds the CommonEventDao. They don't change behaviour, so I'll keep them out of this fix, but they deserve a later rename. I also need to confirm that a getSessionDao override exists and has the right signature, since the abstract class requires it. Each getter does its null check and creation under a lock, so one instance per database stays true after the rename.

Other code has to move with this. AnalyticsDatabase is public and exposes every DAO type, so the old internal SessionWithRemovedEventDao must become a public SessionRemovedEventDao. The DAO interfaces and their implementations, such as ErrorEventDaoImpl, must use Room's real RoomDatabase, RoomSQLiteQuery, CoroutinesRoom and Continuation types, or the getters will return types that don't resolve. Any callers that used the old getter names need updating, and I'll search the project for them.

A test should build the database with an in-memory builder and call each abstract getter. It should check that each getter returns an instance of the matching DAO interface, and that two calls on the same database return the same instance. It should also check that no auto-migration specs are required, so the builder does not ask for any.